In EjsSyntheticBlock.getChildAttributes, the result is stored in a throwaway local named attributes1 and then returned right away. The name says nothing, and the extra step adds noise. I want the method to return the conditional directly. Indentation behaviour must stay exactly the same, so the code is easier to read.

Right now getChildAttributes gets the default attributes from super.getChildAttributes(newChildIndex). It then asks EjsFormattingModelBuilder.afterOpenBlock whether the new child comes after a block that opens a JS statement. If it does, it builds a ChildAttributes with Indent.getNormalIndent(true) and a null alignment. Otherwise it keeps the super result. That choice is assigned to attributes1 and then returned, so the variable does nothing and its name is unclear. I'll return the ternary directly. The super call stays in its own local `attributes`, because it is a meaningful name and it is used in the false branch.

This only changes how the code is written, so the behaviour stays the same. The super call still runs before afterOpenBlock, in the same order. Several other classes in the plugin have the same assign-then-return pattern, and I'm cleaning those up as well. That work is separate and doesn't affect this method. Existing formatting or typing tests for indenting inside an open EJS statement should pass without changes. If there is no such test, one could check that a new line after something like an if-opening block gets normal indentation.